In the dealer insurance and finance lead lists, tapping a lead's mobile number does nothing, so a dealer cannot call the lead from the list. Tapping the number should ask for the phone-call permission and, once it is granted, dial that lead.

In onBindViewHolder, DealerInsuranceAdapter fills the name, email and mobile text views, but it attaches no click listener to mobileTextView. The adapter already holds an onCallDealer callback with makeCall, so the screen hosting the list probably handles the permission request and the dialing. The missing piece is wiring the tap to that callback. I set a View.OnClickListener on mobileTextView that calls onCallDealer.makeCall(position). That means position has to be final or effectively final. Looking the number up inside the adapter and building the intent there would duplicate the permission handling that the activity owns, so I'd rather not.

Capturing the bound position only stays correct if the list never changes without a notify, which is what the existing comment already assumes. I still need to check that the activities hosting this adapter implement makeCall with the permission flow.

A test should cover both lists. It denies CALL_PHONE, taps the first lead's number, and checks that CALL_PHONE is requested. Then it grants the permission and checks that an ACTION_CALL intent goes out with that lead's tel number. The existing permission-then-dial assertions can move into a shared helper.